In ConfirmScreen's arrangeButtons, the local button variables are called b1 and b2, so it is unclear which one is the OK button and which is Cancel. They should have descriptive names so the method reads clearly and is harder to get wrong.

Right now arrangeButtons fetches the "buttonOK" and "buttonCancel" actors into locals named b1 and b2. It then puts them into the cells of the "modal" table that hold "buttonGroup" and "buttonGroup2", and gives the OK cell padBottom(20). The only link between a button and its cell is the order of the numbers, so a swap would be easy to miss. I'll rename the locals to okButton and cancelButton to match the actor ids and the cellOK/cellCancel names. A purely local rename changes no behaviour: same lookups, same cells, same padding.

I'm doing the same cleanup elsewhere: the varargs parameter arg1 in the Callback call overrides in GameHudScreen and LoadingScreen becomes args. Renaming a parameter doesn't affect the override. No new test is needed, though a test could check that cellOK holds the OK button with bottom padding of 20 and cellCancel holds the Cancel button.